The trip adapters and screens use terse or prefixed parameter and local names: `i` for an adapter position, and `mPage`, `mEvent`, `mtrip` for ordinary values. The `m` prefix wrongly suggests member fields. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the map trips adapter, `onBindViewHolder` takes its position as `i`. It uses it for `setAnimation`, for looking up the trip in `itemsData`, and again later when it loads the profile picture with Picasso. Elsewhere, the trips screen passes `mPage` into `getTrips` and `getTripsWithProgressBar`, names the location event `mEvent`, and calls a loop local `mtrip`. The `m` prefix is our convention for member fields, so on parameters and locals it misleads. A bare `i` in a bind method is easy to confuse with a loop index.

I'm renaming them to `position`, `pageNumber`, `event` and `trip`. That is a pure rename, and every use inside each method has to change with it. In `onBindViewHolder` the Picasso call far below the first line is the one that is easy to miss. Each name is scoped to its method, so nothing outside is affected. I still need to check that no other `trip` or `event` in scope clashes with the new names. There is no behaviour to test beyond the code compiling and the lists binding as before.